The card code value object that the app receives from the server has no place for several fields the card views now need. These are the card's total number of consumptions, its total number of recharges, and its total award amount. They also include the last consume bill and the two class images, one for recharge and one for scan. Today these values are lost when a response is mapped into the card object, so screens cannot show them. The card object should carry these values with the same conventions as its existing fields, so card detail and list screens can display them.

KtCardCodeVo is a plain Serializable holder. It has public upper-case fields named to match the server's keys, such as CARD_ID, CUSTOM_ID, IS_CHECK and the boolean CHECK, and each field has a getter and setter with the same upper-case suffix. A JSON mapper probably fills it by field name, so any key the object does not declare is silently dropped. That is the gap. The backend now sends card totals, the last consume bill and per-class images, and nothing in this class can receive them.

I am following the class's own pattern and adding public fields whose names exactly match the keys, each with a getter and setter. I am not nesting them in a sub-object or renaming them to camelCase, because the mapping depends on the names matching. Mixing styles would also make the object harder to read next to its neighbours. For types, the two counts become int and the award becomes double, since it can be fractional. The bill and both image references stay String. One edge case: when the server leaves out a numeric key, the primitive fields fall back to 0 or 0.0, and callers cannot tell "none" from "missing". That seems acceptable for display counts. The String fields may be null, so views need to handle that, especially when loading the images. Image loading is being routed through an OkHttp-backed Glide fetcher elsewhere.

The screens that should show these values probably still need wiring, and I need to check how this object is deserialized. A test should deserialize a sample card payload that includes the new keys and assert that each getter returns the expected value. It should also cover a payload without them, to confirm the defaults and nulls, and check that Java serialization still round-trips the object.